The toggle test in LinkTest builds its own state before it gets to the behaviour it checks. It creates a ZsSwitch by hand, inserts it through dbHelper, opens the SMS menu, cancels the started activity to force a refresh, and fetches rows from the ListView adapter. This is long and brittle, and it does not match how the other tests set up switches and rows. The test should declare its extra switch and reach list rows through the shared Phone test helpers, so that it reads as the toggle scenario alone.

Right now theToggleSendsTheSwitchCodeAndStoresItsStatus connects, wraps the list in a dbHelper, and fills in a ZsSwitch field by field: id 2, Phone.GROUP, on code 0x5B2E7F, off code 0x5B2E80, width 24. It then clicks menu_sms and answers the started activity with RESULT_CANCELED. That looks like a trick to make the adapter reload, and only then does it check that two rows exist. Each click after that calls rows.getAdapter().getView(index, null, rows) again. The Phone helper already has a static addSwitch, which other tests import, and phone offers row(index). So I can declare the switch before phone.connect() and skip the insert-and-refresh step completely.

I call Phone.addSwitch(2, 0, 0, 0x5B2E7F, 0x5B2E80, 24) before connecting, which probably means the list loads the switch at startup. I still need to check that addSwitch's middle arguments map to a group that matches Phone.GROUP, because db.getValue(Phone.GROUP, 2) must still find the row. The explicit assertion of two rows goes away. row(1) should fail on its own if the switch is missing, though I'll confirm that row() gives a clear failure. I keep dbHelper because the status checks go through it. The unused rows, mainRow, ListView, View, and possibly Activity references become dead, so their imports should be checked. The related cleanup in the other test files drops an unused waitFor import and java.util.List.

The assertions must not change. The first toggle sends a1 5B 2E 7F 18 and stores status 1. The main switch sends a1 00 00 f0 00 and sets mainSwitchStatus to 1. After phone.close(), a click shows the seclist_checkconect toast, resets status to 0, and leaves exactly two a1 frames sent. Keeping all of these proves the refactor preserves behaviour.